Our API call results hand back their payload without a type, so every caller of the login flow (and of other screens) has to cast it to the expected response class by hand. The casts are noisy and unchecked, and if a repository ever returns something else we only find out at runtime. Callers should get correctly typed response data directly, with no casting.

In the Line login path of LoginFragment, the first call's resultRequest.data is cast to RequestLoginResponse? to pull out accessToken and nonce for callLoginWithLine. The second call's result.data is then cast twice to LoginResponse?: once to convert it into a Session through ApiUtils.convert, and once to read cards. The underlying cause is probably that the shared Result type carries its data untyped. I could add a small helper to hide each cast, but the compiler still would not check anything. The better fix is to give the result the payload type where the repository creates it, so that data?.accessToken, data?.nonce and data?.cards resolve by type. After that, the LoginResponse and RequestLoginResponse imports here are unused.

Behaviour must not change. If data is null, orEmpty still passes empty token and nonce strings. The session is still saved before the cards and before syncToken. The same cast removal applies in FacebookLoginCallback, the card login in callLoginService, TransactionsViewModel, PrivilegeRefreshListener, PrivilegesFragment and ConfirmPasswordClickListener, and probably more places still need a look. A test should check three things: callLoginWithLine receives the accessToken and nonce from the request response, null request data produces empty strings, and a successful login saves the converted session and the response's cards.